The names on the share-screen interfaces are swapped. The activity implements an interface called ShareRecordPresenter, yet it plays the view role. Its `presenter` field holds something typed ShareRecordView, yet that is the presenter. Anyone reading WeldeTraActivity, IotSharePresenter or the share fragments is misled about which side is which. The two interfaces should be renamed so each name matches its role. Behaviour must not change.

Right now WeldeTraActivity implements ShareRecordPresenter, which extends ResultCallback<ShareRecordView>. IotSharePresenter implements ShareRecordView. It keeps the activity in a field named `view`, and in its constructor it hands itself to the activity through onResult. So the type called "Presenter" is really the view contract, and the type called "View" is really the presenter, with dispose, isLoading2 and the other operations the share screens call. I want to rename the former to ShareView and the latter to SharePresenter. I prefer that to moving methods between the two, because the shapes are already right and only the labels are wrong.

In this activity that means changing the implements clause, the `presenter` field type, the onResult parameter and cast, and the local in onDestroy, which I also rename to sharePresenter. The null check before dispose stays. Outside this file, every holder of the presenter has to follow, including ShareRecordFragment, BrilaTorListFragment, IotShareBaseFragment and the index fragments. So do the places that read IotSharePresenter.view and cast it to WeldeTraActivity, such as CallbackDispatcher, ListenerCallback and ShareErrorConsumer. I still need to search for any other reference, including in comments. A test cannot observe a rename, so the compile plus the existing flows is the check: onResult replacing the presenter, errors reaching dispatchError, and dispose on destroy.